On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, picking a date for a note can misbehave. The day key is handled as an 8-digit yyyyMMdd string that is later turned into an integer. It may fail to parse or produce text that is not plain digits. These machine keys should be locale-independent, while the dates users see still follow their locale.

In onDateSelected, the picker hands over a yyyyMMdd string, and I parse it with a SimpleDateFormat built on Locale.getDefault(). For daily notes I then set weekStartDate to the shown date formatted back as yyyyMMdd, and for other frequencies to the DateTimeUtils.startOfWeek of that date, again with the default locale. Under a locale that formats digits natively, such as Arabic, or that defaults to another calendar, such as Thai Buddhist, these strings stop being the ASCII Gregorian keys the rest of the app expects. The sibling listener calls Integer.parseInt on the same kind of value. So the fix is to pin the yyyyMMdd formatters to Locale.US.

I keep the AppGlobals.datePattern formatters on Locale.getDefault(). That text is what the user reads, and the comment notes it must round-trip through a parse. Both its format and its parse use the same locale, so it still round-trips. I don't touch DateTimeUtils.startOfWeek. The same yyyyMMdd and yyyyMMddHHmmss formatting appears in the notes fragment, the date callback and the punch editor, and those need the same treatment or keys will disagree between screens. Other places that build key strings probably need a look too. A test should set the default locale to something like ar or th-TH, select a date, and check that weekStartDate is eight ASCII digits in the Gregorian calendar. For a non-daily frequency, it should also equal the week start.